The cabin comfort level screen's view model no longer builds against the current versions of the types it relies on. The smart charging cabin comfort use case, the smart charging provider's update call, the departure times response and the CMS time zone model have all changed shape. The screen should compile again and behave as before. It should restore the chosen cabin level, save the precondition level, and show the comfort toggle and time zone from the server response. It should also record the time zone the user picks. A response that has no SRS value should show the toggle as off.

Right now `CabinComfortLevelViewModel` calls `getCabinLevel()` on the transient `SmartChargingCabinComfortLevelUseCase` in `checkForUpdatedData`. It passes the precondition to `updateSmartChargingDetails` under the argument name `preCondition`. In `saveDetails` it uses `response.isSrsEnabled` directly as a non-null Boolean. In `updateTimezoneFromActivityResult` it assigns `currentCmsTimeZone.timeZoneId` straight into the `selectedTimezoneId` string. The types behind these calls have changed. The use case now exposes `cabinLevel` as a property, and the provider's parameter is now `preconditionLevel`. `isSrsEnabled` is probably a nullable Boolean now, and `timeZoneId` is no longer a String. Related code is moving the other way: the environment config is switching from properties to getter functions, and its environment enum values are being renamed.

For each call site I make the smallest change that keeps the current behaviour. I read `cabinLevel` as a property and pass the precondition by its new argument name. For the SRS flag I compare with `== true` in both the toggle assignment and the branch. A missing value then counts as disabled, so the city block is skipped. I could use `?: false` or a null assertion, but the assertion would crash on a partial response. I convert `timeZoneId` with `toString()` so the rest of the class can keep treating `selectedTimezoneId` as a string. I still need to check that `timeZoneId` can't be null here. If it can, `toString()` would store the literal text "null" and quietly break the later timezone lookup, and it would be better to guard against that. The other callers of these changed APIs in the project still need a look too.

Tests should cover three things. First, `checkForUpdatedData` fills in both `cabinTemperature` and `selectedCabinComfort` from the use case's level. Second, `saveDetails` with a null or false SRS flag leaves the toggle off and does not touch `timeZone`, while true sets the toggle and applies the city. Third, `updateTimezoneFromActivityResult` stores the string form of the id and the display name.